The home screen's deeplink handling no longer matches the navigator and call APIs it depends on, so the activity does not build. It calls navigator members that are not there or not reachable, such as `activityNavigator`, `runWhenReady` and `parse`, and uses old call and intent-building methods. Deeplinks for web pages, Astro home, help, feed options, diamonds, diamond history, Kundli, calls and product centres must keep routing to the same places through the current APIs. Kundli links should open the user's own profile on its Kundli tab. Deeplinks that go through the login step should run their action only after login completes.

Right now the branch in `GarbebexHomeActivity` that dispatches a parsed deeplink action reads `navigator.activityNavigator`. It uses that to build web, home and feature intents through `webIntent`, `homeIntent` and `featureIntent`. It queues several actions with `navigator.runWhenReady`, starts calls with `callController.startCall(action.targetId, ...)`, and gets the action itself from `deeplinkNavigator.parse`, which it does in two places. None of that lines up with `DeeplinkNavigator` as it stands. That class takes a `GarbebexActivityNavigator` named `delegate` and forwards to it by Kotlin delegation. Its login gate is `loginFromDeeplink`, which tags login "DEEPLINK" and runs the given action only when login invokes the callback. Its constructor fields were private, so the activity could not reach the delegate, the profile launcher or the call controller.

The cause is drift between this activity and the navigator and call layers. The fix is to point each call at what really exists. `DeeplinkNavigator` needs to expose `delegate`, `profileLauncher` (today the private `setCurrentSectionSource`) and `callController` as public vals. Its login callback also has to accept the two arguments `LoginFlow.login` now passes. On the activity side, the web branch builds its intent with `delegate.webViewIntent(activity, true, false, url)` and Astro home uses `astroProIntent`. The call branch uses `dispatchCall(action.callFeature, true, FilterType.All, "DEEPLINK")`, and both parse sites move to `resolveDeeplink`, keeping the extras-to-string-map argument.

`runWhenReady` should not be brought back as a thin alias. The navigator already has one gate, `loginFromDeeplink`, and a second name that does the same thing would only hide that these actions are login-gated. So help, path, feed options, diamonds, diamond history and the feed-options-with-arguments branch all pass their `NavigatorTask` or `ScreenOpener` to `loginFromDeeplink`. Their task codes and arguments stay as they are. For Kundli I need a destination, not a generic "feature" intent. `createProfileIntentWithDefaultTab(context, ProfileArgument.Me, ProfileTab.Kundli)` states it directly, and `ProfileTab` is already imported for `buildIntent`. The product-centre branch already uses `navigator.profileLauncher.buildIntent`, and it only compiles once that field is public.

Edge cases. `webViewIntent` takes an `Activity`, so I cast `context`. That throws if the context is ever not an Activity, and I should check what the callers of this handler actually pass. The `uri!!` in the web and Astro branches stays as it is, and the comment still says a null uri throws outside any catch. Astro home still keeps only the path, under the "app" scheme. Every login-gated action now depends on the login flow calling back, so if login is cancelled nothing opens.

Other code has to move in step. The navigator constructor changes, so whatever wires up `DeeplinkNavigator` has to supply the product navigator in place of the old holder argument. That binding needs a look. The new imports are `ProfileArgument` and `createProfileIntentWithDefaultTab`.

Tests should cover the routing. A web deeplink should start the web-view intent. Astro home should set data to the app scheme plus the path. Kundli should produce a profile intent for `Me` on the Kundli tab. A call deeplink should call `dispatchCall` with the feature, `FilterType.All` and "DEEPLINK". Diamonds, diamond history and feed options should run their screen opener only after the login callback fires, and not before. Both parse sites should go through `resolveDeeplink` with the intent extras.